When the app stops being bound to the background location service, for example when the activity goes away, the service is not brought into the foreground again. It can then be stopped, and location tracking dies silently. The ongoing notification should stay up and tracking should continue whenever no client is bound.

Right now, when tracking starts, LocationInBackgroundService builds an ongoing notification on channelId and calls startForeground with id 12345678. The notification is only a local value, though, so nothing keeps it afterwards. onUnbind just returns true so that later clients get onRebind. I can't be sure how the rest of the lifecycle treats foreground state, for example whether the base class or a rebind path calls stopForeground. Probably at some point the service stops being foreground while clients are attached. Once the last client unbinds, nothing promotes it again, and the system is free to kill it.

The simplest fix is to keep the built notification in a nullable field and have onUnbind call startForeground again with the same id. Rebuilding the notification there would duplicate the builder logic. A null field means tracking never started, so onUnbind should do nothing in that case. It still returns true, so rebinding behaves as before. A test should check that after start, bind and unbind, the service is foreground with that notification id, and that unbinding before any start does not make it foreground.